Several places check whether a login appears whole in a semicolon-joined list of logins: receivers, observers, blocked users, and who already got the task. Each spells out the separator wrapping a little differently, so they can drift apart. A near-miss like "ann" against "anna" must never count as a match. One shared, documented check is wanted, so that every caller treats whole logins the same way.

Today the class repeats the same trick in two forms. The realization-task branch checks the builder text with StringUtils.contains on SEPARATOR plus the joined logins, which relies on every entry ending with the separator. The observe-list lookup wraps the raw context value with SEPARATOR on both sides and calls contains, which throws NullPointerException when the field is missing. SendEmailNotification pre-wraps loginy_osob_blokujacych with literal semicolons. Controller does the same wrapping for lista_loginow. I'll add one public static helper here, containsLogin(logins, login). It wraps the list in separators on both sides, so a list with or without a trailing separator behaves alike. The helper keeps the observe-list style: a null list throws rather than quietly returning false, because the callers' comments treat a missing field as an error. The other two classes then call it instead of building their own strings.

Edge cases: an empty list must match nothing. A prefix or suffix of a longer login must not match. The last entry must match even without a trailing separator. In SendEmailNotification the null failure now happens at the first check rather than when the value is read, so that comment needs updating. The literal ";" there probably equals SEPARATOR, which is worth confirming. A test should pin down "ann" versus "anna;b", a last entry with no trailing separator, an empty list, and a null list throwing.